Saving images and copying media files through MediaHelper leaves output and input streams open after writing. The saved files may not be fully flushed before the media scanner or the MediaStore entry sees them, and the open handles leak file descriptors over repeated saves. Every stream these save paths open should be closed once writing finishes, so saved media are complete and no descriptors are left behind.

Several save paths in MediaHelper write data and then move on without closing the stream they wrote to. In the Q branch, bitmap.compress writes into outputStream, and the result is checked right away: on failure the uri is deleted, otherwise the code goes on. The legacy branch compresses into a FileOutputStream and sends ACTION_MEDIA_SCANNER_SCAN_FILE without closing it. Another path closes fileOutputStream, in and parcelFileDescriptor but not outputStream. The copy loop that writes from in to out sends the scan broadcasts with both still open. So data can still be buffered when the scanner or MediaStore reads the file, and every call leaks a descriptor.

I want the smallest fix that closes each stream before anything else touches the file. In the Q branch I keep the compress result in a local boolean, close outputStream, and then test it, so the stream is closed on both the failure and success paths. The other spots just need a close call before the broadcast or before parcelFileDescriptor.close(). Converting everything to try-with-resources would also cover exceptions thrown mid-write, but it means restructuring the surrounding code, so I keep this change narrow. A test should save a bitmap and copy a file, then check that the result is complete and readable and that no descriptors leak over repeated calls.